The profile screen can keep using an old favorites-navigation callback. When the screen recomposes with a new onNavigateToFavorites, the remembered action still calls the one from the first composition, so tapping favorites may go somewhere stale or do nothing. It should always use the current callback.

In ProfileScreens the remembered action is rebuilt only when the changed flag is true. Today that flag combines impl.changedInstance(context), a check of the flags & 112 bits against 32, and impl.changedInstance(viewModel). When changed is false, the cached remembered value is reused. The lambda probably captures onNavigateToFavorites, yet nothing in changed tracks that callback. So a caller passing a fresh callback on recomposition keeps getting the old captured one, which is the stale navigation.

The smallest fix that matches the existing pattern is to OR impl.changedInstance(onNavigateToFavorites) into changed, the same way context and viewModel are tracked. I would rather do that than drop the remember, which would rebuild the action on every recomposition. Whatever parameter the 112/32 flag check covers stays tracked as before. A test should recompose the screen with a second favorites callback, trigger the action, and assert that only the new callback runs.